The debugger view's tab-bar buttons misbehave. On the debug tab, the Run, Stop and Clear buttons do not appear when the view first opens. They only show up after the user switches tabs. Every time a tab is selected, a fresh set of buttons is created on top of the old ones. The buttons are also placed from the width of the whole workbench window rather than the view itself, so in a narrow or docked view they land off to the right or out of sight. The buttons should show from the start, exist once, and line up with the view's right edge.

Today the view creates its action buttons lazily, inside the tab selection listener. When tab 0 is selected it calls CreateDebugActionButton, and when tab 1 is selected it calls CreateProcActionButton. It does this on every selection, not only the first. Each call makes new Button objects on tabFolder and overwrites the fields, so the old buttons stay parented to the folder and pile up. Nothing is created in createPartControl, which means the debug tab, selected when the view opens, has no buttons until a selection event fires.

The positions are also wrong. Both create methods and the controlResized handler take their width from parent.getShell().getBounds().width. That is the width of the whole workbench window, while the buttons are laid out right to left from that width inside the view's tab folder. The arithmetic Width_parent - LEN_80 - n * LEN_30 only makes sense against the view's own width. Switching all three places to parent.getBounds().width fixes this and keeps the resize handler and the initial placement in agreement. I'll also update the comment so it says the view width.

For the debug buttons I'll call CreateDebugActionButton once at the end of createPartControl, after createRecordStream and init, so the tab folder and other state exist. At that point the parent may not have been sized yet, so getBounds().width could be zero and the first placement may be off. The existing controlResized listener then recomputes the bounds from the real width once layout happens, so I rely on that rather than adding a separate layout pass. The selection branch for index 0 then only toggles visibility. It already dereferences btnDebugRun and its siblings without a null check, which is fine now that they are created up front.

The proc buttons still only matter on tab 1, so I'll keep them lazy but guard creation with a btnProcRun == null check. After creating or reusing them, I'll set all five visible: run, stop, clear, refresh, and the proc-tree refresh. Otherwise, after the record stream tab hides them, returning to tab 1 would leave them hidden. I should check that the other branches hide the proc buttons null-safely, since those fields may be null until tab 1 is first visited. I also need to confirm that the resize handler guards proc buttons the same way.

A test should open the view and assert the three debug buttons are visible without any tab switch. It should switch tabs repeatedly and assert the tab folder's child count stays constant. It should return to tab 1 after visiting another tab and check the proc buttons are visible again. Finally, after resizing the view, it should check that btnDebugRun's x equals the view width minus LEN_80 minus two LEN_30.